ResultObserver, the observer that ends a retryable request, is typed against the cryptic RxJava names a.a.m and a.a.b.b_2. These make it hard to read and to keep in line with the rest of the code. It should use the standard RxJava Observer and Disposable types, with no change in behaviour.

ResultObserver implements a.a.m<Object>, and its onSubscribe takes an a.a.b.b_2. The class comment says completion calls disconnect() and a final error calls connect() on the DeviceController, and only when one was supplied. Going by the method names, m is the RxJava observer interface and b_2 is the disposable. The names are unclear, and they hide that fact from anyone reading the code. I'm switching the import to io.reactivex.Observer and the onSubscribe parameter to io.reactivex.disposables.Disposable. The body stays as it is, and onSubscribe stays empty.

The same swap is happening across the other observers, such as StartResultObserver and ListFilesObserver, and in MainPageBackgroundProcess, so it should be done the same way everywhere. Aliasing the old names would only keep the confusion. Two things still need a look: that io.reactivex resolves in every module, and that no code still passes or expects the old b_2 type. A test should show that complete and final-error paths still call disconnect() and connect() on the controller, and that nothing runs when the controller is null.